The recent-locations store opens a database instance in every read, save, eviction, delete and update, and never closes any of them. Instances pile up over the app's lifetime. Eviction has a second bug. When a location type is full and the oldest entry of that type is dropped, the delete matches on timestamp alone. Any record of another type with the same timestamp is wiped too. Every operation should release its database instance when it finishes, including when it fails. Eviction should remove only the oldest entry of the type being saved.

Every method in `RecentLocationDAO` follows the same shape. It calls `openRealm()`, works on the instance inside a `let` block with its own try/catch, and returns a copied list or signals an emitter. Nothing closes the instance afterwards. `find` runs its query at call time inside `Single.just`, and the lookup and eviction in `save` also run when `save` is called. So these leak whether or not anyone subscribes. The transactional paths in `saveLocationToRealm`, `delete` and `updateRecentLocation` leak once per subscription. That covers seven call sites.

I could add an explicit `close()` in a finally block at each site, but that means seven near-identical finally blocks that are easy to get wrong. The realm type is probably `Closeable`, so replacing `let` with `use` keeps each block's shape and return value. It closes the instance on both normal exit and exceptions, and the existing inner try/catch logic stays untouched. I still need to check one thing: the lists returned from these blocks must not hold managed objects. `save` reads `type` and `oldestLocation[0].timeStamp` after its block ends, and `find` hands its list to `Single.just`. If those records are live Realm objects, reading them after close fails. They should be unmanaged copies, and I'll confirm how the lists are filled before relying on `use`.

The eviction bug is separate but sits in the same place. After sorting ascending, index 0 is the oldest record of the incoming type. The delete query then filters only on `timeStampField`. Records of a different type that share that exact timestamp would be removed along with it. Adding an `equalTo(typeField, recentLocationRecord.type)` condition confines the delete to the type being trimmed. Two records of the same type with an identical timestamp would both still be deleted. That is existing behaviour I'm not changing here. A failed eviction is still only logged, and the insert still proceeds.

Tests should check that after `find`, `save` (with and without eviction), `delete` and `updateRecentLocation`, no realm instances remain open. Checking a global instance count on the test configuration is probably the easiest way. They should also cover a block that throws, to confirm the instance still closes. For eviction, I'd fill one type to capacity, add a record of another type with the same timestamp as the oldest, then save a new record of the first type. Only the first type's oldest entry should disappear.